The passenger order summary views take colours (and tints) from our own compat helpers, not from the standard AndroidX support APIs. The task is to move these colour lookups onto the AndroidX equivalents so behaviour stays consistent across the app and less custom shim code is needed.

OrderSummaryPaymentHintView colours its text per style. ERROR resolves R.color.accent_negative through ContextColors.getColor, and every other style takes the palette base shade at index 3 from Palette.PROVIDER. The palette branch is fine. Only the ERROR lookup goes through the in-house compat.ContextColors helper. AndroidX ContextCompat.getColor takes the same context and resource id, returns a colour int, and handles older API levels itself, so I can swap it in directly. The style logic and the palette path stay the same. Keeping the local helper would leave two ways to resolve a resource colour in the codebase.

The same swap is needed in the sibling holder OrderSummaryTimeHolder. Its image tint helper moves to ImageViewCompat.setImageTintList in the same step, and ModalBottomSheetActivity drops its ColorCompat call too. Once nothing else imports compat.ContextColors it can probably go, but that still needs a check. A test should pin down that the ERROR style still gives the text the accent_negative colour and that other styles still take the palette shade.